On the ArtPay balance top-up screen, the predetermined amount buttons show only the bare deposit amount, such as "25". The button label should also carry the item's additional text in front of the amount, so a button reads like "+25". Today that prefix never reaches the screen, so the quick-pick buttons look different from the intended design and are less clear about what they do. All four predetermined buttons should show the full label, and their visibility should be unchanged.

In the binding's executeBindings, each of the four predetermined buttons gets its item view data from viewData. It reads isVisible() for visibility and takes its text from getDepositAmount(). The local variables and the generated comments are already called displayText ("read viewData.predeterminedButtonN.displayText"), but the value behind them is only the raw amount. The item's additionalText field is never used anywhere in the label, and that is why the "+" prefix goes missing.

I am adding a getDisplayText() accessor on PredeterminedButtonItemViewData that puts additionalText in front of depositAmount. Each part is treated as an empty string when it is null, so a missing prefix or a missing amount never shows up as the literal text "null". The binding then reads getDisplayText() for all four buttons. I prefer this to building the string inside the binding or the layout expression. The binding already expects a displayText property, and keeping the formatting in the view data lets every screen that shows these items share one rule. getDepositAmount() stays in place, because other callers, such as the deposit action, probably still need the bare amount. Those callers still need a look to confirm they do not want the label.

Edge cases: when additionalText is null or empty the label is just the amount, as it is today. When both parts are null the label is an empty string. The null checks on each viewDataPredeterminedButtonN are unchanged, so the display text still stays null when the item itself is missing. The layout XML should be checked to make sure it binds to displayText and not to depositAmount directly. A unit test on getDisplayText should cover "+" plus "25" giving "+25", a null prefix, a null amount, and both null. A binding test should confirm that all four buttons get the combined label.